The home-screen guide step that spotlights an item still refers to the spotlight overlay, its alignment enum and its focus-shape enum by unclear short names such as y5.l_2, y5.b_2 and y5.d_2, and it calls an unnamed d() to display the overlay. Readers cannot tell what the code does. The task is to use the readable tutorial spotlight names so the home guide code is understandable and matches the rest of the home package being tidied.

The run method builds a spotlight overlay around itemView when the fragment is added. It uses a left alignment, a circular focus shape, a HomeLayoutListener for bounds, the close_guide text, and a HomeFragmentListener of kind 4 as the dismiss handler. Then it displays the overlay. All of this goes through opaque names: y5.l_2 for the overlay, y5.b_2 and y5.d_2 for the two enums, and d() for showing it. Nearby files are already moving to descriptive names. HomeLayoutListener now posts HomeLineDrawer, and the font lookup goes through app.render.FontLoader. So this class should point at the spotlight types under app.tutorial.spotlight: GuideAlignment, FocusShape, SpotlightGuide, and its show() method.

This is only a rename. The constructor keeps the same twenty arguments in the same order, including the -1 placeholders, the 1.0d scale, the 20 and 1 ints and the trailing zeros, so behavior must not shift. I need to confirm that the renamed class still has that exact constructor signature. I also need to confirm that show() is the same method as the old d() and not an overload. Other callers of the old names probably need the same update, which I still need to check. A test should check that running the task on an added fragment still displays a circular, left-aligned overlay on the target view. It should also check that the close_guide button dismisses the overlay through the kind-4 listener.